The songs screen mishandles failed and abandoned loads. When the server answers a playlist or track request with an HTTP error status, the response has no body. The code uses it anyway, so no proper error message reaches the user. If the user leaves the screen while a load is still pending, the callbacks still run against a fragment that no longer exists. On top of that, every ordinary failure shows the same error dialog twice. HTTP errors should be reported like any other failure, pending loads should stop when the screen goes away, and each failure should show one dialog.

Right now SongsFragment enqueues two kinds of Retrofit calls: one fetching a SoundCloudPlaylist and one fetching a List<SoundCloudTrack>. Each onResponse reads response.body() straight away. For the track list it passes that body into tracks.addAll, and for the playlist it uses the body to add tracks. Retrofit calls onResponse for any HTTP status, not only 2xx, so on a 4xx or 5xx the body is null. The track path then probably throws a NullPointerException instead of reaching the error handling. In each onFailure, the else branch calls Utils.showErrorDialog with t.getMessage() twice in a row, so a failure stacks two identical dialogs.

For the error status I want one place that shows failures. If response.isSuccessful() is false, I route into the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That way the progress bar, the network check, the dialog and fragmentHint all behave exactly as they do for a transport error. HttpException also carries a readable message with the status code. Copying the error UI into onResponse would duplicate code that already has bugs, so I don't do that. I delete the duplicated showErrorDialog line in both onFailure methods.

For the lifetime problem, onDestroy already clears playlistsFragmentListener. I add cancellation of the pending call and playlistCall there, with null checks, because either one may never have been started. Cancelling makes Retrofit deliver onFailure, so each onFailure returns early when call.isCanceled() is true. Without that check, cancelling would itself pop an error dialog and touch progress_bar on a destroyed fragment. The check has to come first, before any view is touched.

SearchFragment has the same pattern, so it gets the same treatment. Its onDestroy cancels the pending call. It also gets the same isSuccessful check and the same cancelled early return. Because a search can be started again while one is in flight, it cancels the previous call before issuing a new one, so only the latest results fill the list. It also notifies the adapter after clearing tracks, so the emptied list is redrawn, and logs the event under a "search" name. The other fragments change alongside: local file deletion checks the result of delete() and keeps the row on failure, and the album cursor gets closed. Those changes are separate in spirit.

A test should cover four cases. First, a mocked non-2xx response for each call should end in onFailure-style handling: the progress bar hidden, exactly one dialog, and the hint showing the HttpException message. Second, destroying the fragment mid-request should produce no dialog and no view updates. Third, a plain IOException while the network is available should show a single dialog, not two. Fourth, in search, a superseded request should never add its tracks.